An event card's repeat line shows the raw text of the repeat rule, or nothing for one-off events. People can't read rule syntax. The card should describe the repeat plainly: its type plus the start's weekday or day of the month, and stay empty for non-repeating events.

Today formatCalendarRepeatInfo in AppointmentManager takes the repeat as a byte array and, when it is non-null, returns those bytes turned into a string with StringUtil2.bytesToString. So the card shows whatever rule text was stored, not a description a person can read. The startSeconds and flag parameters are accepted but unused. Now that the repeat is carried as a structured CalendarCgi.ScheduleRepeat (type, interval, days), the formatter should take that type directly. It should hand it to RecurrenceHelper.INSTANCE.formatRepeatRule together with the start time, because the description depends on the start's weekday or day of the month.

The start comes in seconds, so I convert it with startSeconds * 1000L before passing it on. Null still yields "". Every caller that passes bytes has to switch to passing a ScheduleRepeat, which probably means the callers that read events need a look. A test should check that a weekly repeat and a monthly repeat format with the right weekday or day taken from the start time, and that null gives "".